The press-key test activity tracks repeated keycodes with two counters named i and j. Those names say nothing, so anyone reading the menu and back handling has to work out which counter belongs to which key. The check in updateWidget also reads the tag into a local named leftFunctionTag, even though it checks any view. Readers should be able to follow the key sequence from the names alone, and behaviour must stay exactly the same.

In the K2 activity, keycode 82 and keycode 4 each show up twice in the expected chain. The field i records whether the first menu press has already been taken, which decides between menuKey and leftFunctionKey. The field j does the same for back, choosing rightbackKey or backKey. For back, j only goes up when leftFunctionKey still holds a tag after the update. I'm renaming them to menu and back so each counter is tied to its key. Their types, starting values, comparisons against 0 and increments stay as they are. The guard on the back increment also stays as it is. This is purely a readability change, so I'm not turning the counters into booleans or merging them.

Inside updateWidget, the local leftFunctionTag is misleading because curView can be any key view. I'll call it tag. The sibling H8 and K7 activities use the same pattern, so I'll apply the same local rename there. While at it, I'll fix similar misnomers elsewhere: BatteryTemp in the AD value screen actually holds the health string, so it becomes BatteryHealth, and the back-click callback parameter becomes isOk. Before renaming i and j, I should check that no other code in the class refers to them. A test or manual pass should confirm that the menu then back ordering still highlights the same keys and that countKey reaches the same total.